The article page tests leave two user-facing behaviours unchecked. When an article fails to load, the page should show its error area with the standard "network error, no data" message, and tapping that area should retry and render the article. Favourites are capped at 500: starting a 501st should not save it and should instead pop a tip asking the user to tidy their favourites. Both paths can regress silently today. I want tests that pin them down, while the existing favourites-list check still sees the same collected articles.

The test class already covers loading an article, tapping a failed picture, and toggling the collect star, which writes to and removes from the CORE_COLLECT_NEWS cache. What it never exercises is the failure path of the article request, or what happens once the favourites store is full. No production file changes here, so the page probably already behaves this way. If either new test fails, the page code needs a look rather than the test being bent to fit it.

For the failed load, I make the fake server fail the next request with a 500, open article 1002, and wait for error_layout to become visible. I then compare error_tips against the common_text_network_error_not_data string instead of a literal, so a wording change in resources doesn't break the test. Clicking the error layout should trigger a fresh load. Because the WebView is shadowed, I finish the page by hand with onPageFinished on the last loaded URL. Then I check that the set_body_content command carries the expected title and that the web view is visible again. That proves the retry actually went out and rendered, not just that the error view was dismissed.

For the cap, I extend the existing collect test rather than writing a separate one, because it already leaves a known state. I drop the stray star click that re-added 1001 right after un-collecting it. At that point only 1002 is collected. Filling 499 dummy entries brings the store to exactly 500, so clicking the star for 1001 is the 501st attempt. The test should show 1001 still absent from the cache and TipDialog.isAlertShowing() true. This pins the boundary precisely: 500 is allowed and the next one is refused. Seeding entries through saveItemCache with a plain DataItemDetail is cheaper than opening 499 pages.

Afterwards I remove the dummy entries and click the star again, so 1001 is collected and the favourites-list part that follows sees the same two articles as before. One thing to watch is that the tip dialog stays up when the list activity opens. If it interferes, it may need dismissing. Leaking the dummies would also pollute later assertions, which is why the cleanup matters.